The shared request helper is switching to a new parameter shape, used elsewhere as f/onLoaded/onError. The promo-code event handler must keep clearing both caches concurrently on subscription buy success or error, and still emit its event for every template.

Today PromoCodeEventDelegate calls doRequest with a trailing lambda. That lambda runs a coroutineScope that clears the options and services caches concurrently and awaits both, only when the template is "subscriptions_buy_success" or "subscriptions_buy_error". Other call sites are moving to named arguments f, onLoaded and onError, and some to a CoroutineScope receiver, so the helper's signature is changing. If the request block is probably no longer the last parameter, a trailing lambda would bind to the wrong one, likely a callback such as onError. The block would then never run as the request, and the code might still compile. I'll pass the block as the first positional argument instead. That matches f without hard-coding a name here, and it is less fragile than relying on which parameter comes last.

Nothing else in this handler should change. The coroutineScope keeps its cancel-on-failure behaviour, and PromoCodeEvent is still emitted for every template, including ones that clear no cache. I still need to confirm that doRequest resolves here through the delegate base and not through a scope extension. A test should check three things: both caches are cleared for the two buy templates, neither is cleared for other templates, and the event is always emitted with the message, or an empty string when the message is missing.